The data binding classes map view ids to binding slots using hardcoded integers such as 2131296586 instead of R.id references. Any change to resources breaks those mappings without warning. The view id maps should follow the generated resource ids.

Right now SaleMealBinding's static block fills sViewsWithIds with two raw integers, 2131296586 for slot 3 and 2131297079 for slot 4. These are aapt-assigned resource ids frozen into source. If a layout or resource is added or removed and the ids shift, the lookup silently finds the wrong view or none at all. The same integer 2131297079 is used for slot 7 in ItemSystemNotifyBinding, and it corresponds to login_shadow. So I'll replace both values with R.id.close and R.id.login_shadow and add the import of me.tx.miaodanjisu.R, since this file doesn't have it.

The slot numbers stay the same. Only the keys become symbolic. I could have left a comment next to each number instead, but that does nothing to fix the drift. The other binding classes need the same treatment, and a few also need the R import. A test should inflate the sale meal layout and check that the binding's close view and ShadowContainer are non-null and of the expected types.